In the lesson list adapter's bind method, the local that holds the result of holder.getItemViewType() is called "it". That name says nothing about what the value is, and the same value is then used to look up both the types list and the indexes list. This makes the row lookup hard to follow. Rename it so the bind logic reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter takes holder.getItemViewType() into a local named "it". It then uses that local for everything: types.get(it) decides between a lessonHeading row and a lesson row, and indexes.get(it) feeds counts, lessons and bindLessons. The comment above it already says rows are looked up by the view type rather than by the position parameter. But "it" hides that link, and a reader can easily mistake it for an iterator or a position. Naming it viewType makes each lookup say what it keys on.

This is only a rename of a local, so I will change the declaration and every use inside the method. Those uses are the types check, the log line in the try block, the lessonCountView text and both uses in the else branch. Nothing else in the method changes. The local cannot be seen outside onBindViewHolder, so no other code needs to change. I am deliberately leaving the lookup logic itself alone, including whether keying on view type instead of position is right. Changing that would alter behaviour and belongs in a separate task. No new test is needed beyond the existing binding behaviour. Any check should just confirm that heading and lesson rows still bind the same text as before.